The goods list presenter's abstract paging, sort, filter and keyword accessors are declared as properties, which clashes with how the concrete presenter and its callers use them. They should be plain getter methods (getPageNumber, getPageSize, getSortKey, getFilterKey, getKeyword) so the goods list screen builds and keeps working.

Today GoodsListPresenter declares pageNumber, pageSize, sortKey, filterKey and keyword as abstract vals. The concrete presenter overrides them with custom getters, but it also has its own members named keyword, name and value. Its sortKey getter returns keyword while keyword is itself an overridden property. That probably causes name clashes or self-referencing reads. Callers in the activity and ClickListener go through IGoodsListPresenter, which probably exposes these values as methods, and the activity already calls setSortKey next to them.

I could rename the concrete fields instead. Turning the five accessors into abstract functions is the smaller change, though. It matches the getter and setter style the callers expect and leaves the bodies alone. Every override and call site has to switch to the call form. That means load-more, the search-text prefill, the full_discount_activity_id check, loadGoods and the default-sort click. A test should confirm the returned values are unchanged, for example that load-more requests getPageNumber() + 1.